Several activities, the audio player among them, pass bare numbers to the animation and layout APIs. The rotation animator's repeat count is -1, and the playlist item layout params are built from -2, -2. These literals hide their meaning: that the animation loops forever and that items wrap their content. Readers have to know the framework's magic values, and comments have to explain them. The code should state its intent directly, and behaviour must stay the same.

In the audio player, the album-art rotateAnimator is an ObjectAnimator that rotates albumImage from 0 to 360 over 8000 ms with a linear interpolator. Its repeat count is set to -1, which is the framework's value for looping forever. Each playlist item TextView gets LinearLayout.LayoutParams built from -2, -2, which mean wrap content in both directions. I will use ValueAnimator.INFINITE for the repeat count, which needs a new ValueAnimator import. For the layout params I will use LinearLayout.LayoutParams.WRAP_CONTENT. These constants hold the same values, so the resulting behaviour is identical. The animator is still created before playFile, as its comment requires.

The app lock gate's pulse animators, pulseAnimator and yAnimator, use the same -1 idiom. I am fixing them in the same pass, and I am trimming the part of the comment there that explained what -1 meant. Other files probably carry similar literals and need a look. No logic changes, so no new test is needed. At most, a check that rotateAnimator.getRepeatCount() equals ValueAnimator.INFINITE and that the item params are WRAP_CONTENT would pin the intent down.